Sharing a track sends its raw file path as the stream, and apps receiving the share generally cannot open it. Sharing should hand over the track's media store entry, with read permission granted to the receiver. The tests should check that exact entry, not just a path suffix.

Today shareTrack parses the song's file path into a Uri and puts that in EXTRA_STREAM. Receivers usually cannot read a bare path, so the share arrives with nothing usable. The fix is to build a content Uri from the song's media id. It goes against the video table when the song is hidden and the audio table otherwise, and FLAG_GRANT_READ_URI_PERMISSION is added. The existing tests compare only the path or check endsWith("c.mp3"), so they would no longer mean anything.

The test host needs a way to compute the expected Uri independently. I'll give it a mediaUri(table, file) helper that queries the resolver for the _id where _data equals the file path, the same way the app's queries find the file. It then appends that id to the table Uri. I use try-with-resources so the cursor is always closed. The helper assumes a row exists; if none does, the test should fail. Tests should assert Uri equality for both audio and video rows and assert that the read-grant flag is set.